In the chat card list, tapping a card, its follow button or its chat button can act on the wrong item after the list changes. This happens once items are inserted, removed or moved without every row being rebound. Clicks should always go to the item the user actually tapped, and taps on a row that is leaving the list should be ignored.

In ChatCardAdapter's bind method, each click listener sends the `position` argument straight to the listener: `onItemClick(position)`, `onFollowClick(position)` and `onChatClick(position)`. That value is captured when the row is bound. If rows are added or removed above it and the adapter is notified with a fine-grained call, the holder is not rebound and the captured index goes stale. A later tap then hits a neighbour or runs past the end of the data. The fix is to ask the holder at click time through `holder.getAdapterPosition()`. Rebinding everything on each change would also work, but it is costly and still leaves a gap between the data change and the next layout pass.

`getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed or before layout settles, so I skip the callback in that case. The existing early-return guard stays ahead of it. The `ActivityLogger2.logClick` calls stay where they are and still fire. Since the listeners now read `holder`, it probably has to be final or effectively final for the anonymous classes. A test should insert an item above a bound row, tap the row, and check that the callback gets the new index.